The sync service has two reliability problems. First, a network failure while pulling the device list is silently swallowed, so callers never learn that the pull failed. Second, queued mode-parameter uploads can be lost or mangled, because the scheduling side and the upload loop touch the pending queue at the same time. Network errors should reach callers, and concurrent scheduling should not corrupt or lose queued entries.

The device pull wraps its work in a catch-all that discards every Exception. That includes IOException, so a dropped connection looks the same to the caller as a successful empty pull. I want I/O failures to surface, while other exceptions keep being ignored as they are today. Rethrowing IOException ahead of the generic catch does that without changing anything else. Callers of this function probably need a look, since they may not expect it to throw now.

The second problem is in scheduleSync. It writes into `pending` from whatever thread the UI calls it on, while the sync loop takes a snapshot with `toMap()` and then calls `clear()` as a separate step. An entry written between those two calls is cleared without ever being uploaded. Concurrent writes to a plain map are also unsafe on their own. I'm putting both the write and the copy-then-clear under `synchronized(pending)`, so the snapshot and the clear happen as one step. The alternative is a ConcurrentHashMap, but that still leaves a gap between the copy and the clear. The uploads themselves stay outside the lock, so a slow network doesn't block scheduling. A test should check two things: an entry scheduled during a flush ends up in either the current batch or the next one, never neither, and an IOException thrown during the pull reaches the caller.